The landmarks row-sync code passes a string as the second field of command code 1, but calls it only "name" or "param". That value is actually the password, so the vague names mislead readers and hide what is being sent. Rename it so the code says what it carries, with no change in behaviour.

LdksRowCallback holds an id, a string called name, a data payload and a listener. In prepare it builds command code 1 from the id, the sanitized string, the client id, the client version and the OS version, then sends it through LdksRequester.sendLdks. The comment says this matches the format LdksRegisterRequest.sendRequest uses. There, and in sendRows, which constructs the callback, the same argument is called param. The second field holds a password, not a name. Because the three places disagree on the name, anyone reading prepare could think the command carries a display name.

I will rename the field, the constructor parameter and the comment in LdksRowCallback to password. In LdksRegisterRequest I will rename param to password in both sendRows and sendRequest so the call chain uses one term. I am renaming rather than adding a comment, because the name is the first thing anyone reads. The command string, the sanitize call and the field order stay exactly as they are. A test should build the command from a known id and password and check that the output is the same as before.